Several Robolectric test classes each carry their own private copies of the same two helpers: one taps a view and lets the posted work run, the other picks an item from the last list dialog. These copies should live in one shared place, so that every test taps and picks the same way and a fix only has to be made once.

Today LoginJobsTest and AccountJobsTest each define a private static click(View) and pick(int), and MatchJobsTest defines its own click. The bodies are the same. click calls performClick and then idle(), so ButterKnife's click debounce passes. pick casts ShadowDialog.getLatestDialog() to an AlertDialog and calls performItemClick on its list view with a null view, using the position as the id. AppTestBase already holds shared helpers such as tapRow and idle. MatchJobsTest extends MainTestBase, which probably extends AppTestBase, so the base class is the one place all three classes reach. I will make both helpers protected static there and delete the private copies.

In the base class I use fully qualified names for View, the support AlertDialog and ShadowDialog so its imports stay as they are. The test classes may be left with unused imports, which is worth a check. pick still depends on the latest dialog being a support AlertDialog with a list. The existing tests that use these helpers should still pass unchanged.